On the yearly rain list screen, dragging one row sideways should carry the table head along with it, so the column titles stay lined up with the data. Nothing checks this today. It can break silently and leave users reading the wrong columns. The screen's test should show that a row scrolled horizontally ends with the head at the same horizontal offset.

The existing test in MyRainListActivityTest loads the quarterly rain data. It asserts the fourth adapter item (武进 and its four values) and the date label. It then clicks row 3 to open the chart. It never touches the horizontal scroll views. Each row has its own HorizontalScrollView, scroll_yearinfo_item, and the head is scroll_rainYearInfo. The linking between them probably happens in the adapter or activity, and that code still needs a look so I know what the test should drive. My guess is that a row only counts as the source of a sync once it has been touched. That is why I send an ACTION_DOWN MotionEvent before calling scrollTo(150, 0) on the row.

The head may glide toward the target instead of jumping there. So I don't check getScrollX once right away. Instead I poll with Wait.until and call head.computeScroll() on each check, as each drawn frame would, until the offset equals 150. Before that I wait for list.getChildCount() to reach 5 so that getChildAt(1) really exists. The clicking and chart checks that follow stay as they are.